The publish screen for media uploads can lock up or crash. Tapping publish when the form isn't ready puts up a blocking overlay that never goes away. If the upload token hasn't arrived, or a thumbnail or image upload fails, the overlay also stays with no message. A failing token request retries endlessly. Picking a new media file doesn't refresh whether publishing is allowed. Choosing a topic label after the user has edited the previous label out of the text can crash. Publishing should fail clearly and recoverably, with a message, and label selection should stay stable.

Today the publish handler for fabu_btn builds a local ZhezhaoDialog, makes it non-cancelable and shows it before looking at is_change. When is_change is false, nothing else happens, so the user is stuck behind an overlay that cannot be closed. Even when is_change is true, the uploads go ahead whether or not qiniutoken has been filled in. Both upload_pic overloads read that token. The failure branches of the upload callbacks only log "Upload Fail", so the overlay stays up in that case too.

To fix the handler, I check is_change before any dialog appears and return quietly when it is false. Next I check qiniutoken. If it is still null, I ask for it again through getdata() and show "请稍后再试！" so the user knows to retry. Only after both checks pass do I show the overlay. The dialog has to become a field so the upload callbacks can reach it. On failure, each callback dismisses it and shows "上传失败！". The inner if (is_change) check stays but is now always true at that point, and the comment above it should say so. The field is assigned before any upload starts, so the callbacks should never see it null.

Token fetching currently calls getdata() again for any non-zero error code, with no limit. A persistent server error would keep sending requests for as long as the screen is open. I could add a retry counter, but the publish button now requests the token whenever it is missing. So it is simpler to show the error with dialogShow and leave the retry to the user's next tap. That way the network error path and the error-code path behave the same.

The media result handler replaces uploads[0] and notifies the adapter, but it never calls chang_btn(). is_change can therefore be stale after the user picks new media. Since the publish check now depends on is_change, I call chang_btn() right after the adapter refresh.

For the topic label, the current code has two cases. If temp is empty, the label is appended and sub_index is recorded. Otherwise String.replace swaps temp for the new label and sub_index is left as it was. If the user has edited the text so temp is gone or has moved, replace does nothing or changes a different spot. The span then starts at an old sub_index that may fall outside all_text, and setSpan needs the range to lie inside the text. I treat "temp is no longer in et" the same as "no previous label" and append. When temp is present, I set sub_index to et.indexOf(temp). That index is the first occurrence, while replace still swaps every occurrence, so the span covers the first replaced copy. I also need to confirm how the span's end is computed from sub_index, since that part isn't changing. The comment that says sub_index is set only on the first append must be updated.

A test should check that tapping publish with is_change false shows no overlay. It should check that a null token triggers getdata() and the retry message without starting uploads. A failed thumbnail or image upload should dismiss the overlay and show the failure message. A non-zero token error code should show a dialog instead of sending another request. Picking a label, deleting it from the text, then picking another should append the new label with a valid span and no crash. Finally, selecting new media should update is_change.